When a file is uploaded to any bucket other than the default one, the success event posts a URL built from the default bucket's host, so the link points to the wrong place. The posted URL should reflect the bucket the file actually went to.

Right now uploadSingleFile takes a bucket argument and builds the PutObjectRequest with it, but onSuccess always prefixes the object key with OSSWrapper.FILE_HEAD. The javadoc even admits the URL starts with FILE_HEAD whatever bucket is passed. For BUCKET_NAME that works, but any other bucket yields a wrong link in the XEventData posted on the bus.

I'll add a small static helper, fileHead(bucket), that derives the host from the bucket. If SERVER is set, it gives SERVER, a slash, then the bucket, then a slash. Otherwise it gives the virtual-hosted form on the Hangzhou endpoint. The helper should match how FILE_HEAD is built for BUCKET_NAME, so the default case doesn't change, and I still need to check that. A helper is better than a per-bucket map because it covers any bucket with no registration. The javadoc gets updated too. A test should check that fileHead(BUCKET_NAME) equals FILE_HEAD in both the SERVER and no-SERVER setups, and that another bucket's name shows up in the host.